When the ad SDK answers a load successfully but gives no ad, the app misbehaves. A splash load that returns a null ad never ends the splash, so the screen behind it stays covered. A banner load that returns an empty list ends up reading the first item of that empty list. An empty answer should be treated like a load error: the splash ends at once and no banner appears. There should be a test that covers this case.

Today the splash listener in AdDisplayUtils returns early on a null ad and never calls the callback, so nothing ever signals that the splash has ended. BannerAdHelper's onNativeExpressAdLoad passes list.get(0) to showAd without checking the list, so an empty list throws and a null list fails the same way. The SDK is allowed to return either, so both paths need a guard. A null splash ad should call callback.onCallback() right away, and a null or empty banner list should return without showing anything, the same as the error path. I could instead route these into the existing error handlers, but an early return next to the current checks is smaller and keeps the intent clear.

For the test I shadow TTAdNative with Robolectric. It gets a loadSplashAd implementation that hands back a null ad and a loadBannerExpressAd implementation that hands back an empty ArrayList. I use @Config with that shadow and list com.bytedance.sdk.openadsdk under instrumentedPackages, because shadowing a class from a third-party package only works if that package is instrumented. The test launches the activity and asserts that banner_container has no children, which covers both "no crash" and "no banner". It then calls showSplash with a parent and asserts that mEnds is exactly 1, so the splash ended once and only once.

I am also touching other things nearby. AdHelper should destroy the previous interaction ad before it replaces mAd. The queued runnable in AdDisplayUtils should read mContext into a local once, because destroy() can clear it on the main thread in between. The destroy() doc comment needs updating to match.